The dietitian chat screen always opens the same reservation. Whichever consultation a user taps, the screen loads reservation 4 and shows its dietitian and status, often "咨询已结束", even when the user has just bought and paid for a new, running consultation. The launcher should be able to say which reservation to open, and the screen should load exactly that one. That way a freshly paid consultation shows up as in progress and the user can chat about the right service.

Today DietitiansConversationActivity has a private mId fixed to "4". Its comment says it is sent as dr_id in loadInfo and that nothing in the class changes it. The static startActivity(Context) builds an Intent that carries nothing else. So every caller, whatever consultation it comes from, gets reservation 4. The cause is simply that the reservation id has no way to travel from the caller to the screen.

I'll make startActivity take the reservation id and put it in the Intent as a "dr_id" extra. In onCreate I'll read that extra into mId before the cache setup and loadInfo. I prefer a required parameter to an optional extra that falls back to "4". A fallback would hide any caller I forget, and those callers would quietly keep showing the wrong reservation. With the new signature, every call site fails to compile until it supplies an id. I still need to go through the app's real callers and pass the dr_id they hold, such as the one from a buy or order response. If a caller passes null, mId ends up null and loadInfo would send that. That case is worth checking rather than guarding for now.

In ExpertTest, the existing tests that relied on the hard-coded value now pass "4" explicitly, so they keep testing reservation 4. A new test should submit a purchase through submit_buy_service and confirm it with the pay/notify callback using reserve_order_sn. It then opens the screen with the returned dr_id, waits for txt_status and asserts "进行中...". That checks the screen loads the reservation it was given, not the old default.